On the edit expense screen, the payer is sometimes not preselected. The expense and the family members load at the same time, and when the expense arrives first, the payer stays unset until the user touches the spinner. The saved payer should always show up.

getExpenseData and the members request run in parallel. setData looks up the payer in userMembers. If the expense callback fires before the members list is filled, that lookup finds nothing, and `selected` stays unset until the spinner reports a selection. The members callback then builds familyMembers and sets up the spinners, but nothing fills in the expense fields again. Whether the payer shows up therefore depends on which request wins.

The simplest fix is for the members callback to call setData again when `expense` is already non-null, and to do it before setUpSpinner and setUpUserSpinner so the spinners see the resolved payer. I prefer this to chaining the two requests one after the other, because it keeps them parallel. If members arrive first, `expense` is still null and setData runs only from the expense callback, as it does now. I still need to check that setData is idempotent, since a second call overwrites every field. A test should pin down both arrival orders and check that the payer is preselected in each.